In the ITFPlayActivity playback screen, the month calendar opened from the date arrow has a cancel (close) icon, but tapping it does nothing, so the calendar stays on screen. Tapping cancel should hide the calendar and return to the normal playback view.

Right now the activity's click dispatcher handles atp_leftarrow_data by calling onSwitchCalender(false, true), and that is what shows atp_calender_linear. No case exists for dc_cancel_iv, so a tap on the cancel icon falls through the switch and the calendar stays visible. The fix I'd reach for is a new case for dc_cancel_iv that calls onSwitchCalender(false, false). That reuses the same toggle the open path uses instead of setting the layout's visibility directly, so whatever else the method does when switching stays consistent. I still need to check that the cancel icon has this activity registered as its click listener. Otherwise the new case never runs.

For the test, I'll extend J-TF-4 in ITFPlayActivityTest. It should open the calendar, tap dc_cancel_iv and assert the container is GONE. Then it reopens the calendar and checks that it still opens on the records' month before going on with the existing steps for changing month and picking a day.